The error-handler type used by the streaming session analytics factory is called `ha5`. Nobody reading `beginConsent` or `preflightFailed` can tell what it is for. It should have a descriptive name that says it handles session failures, so the analytics code is easier to read and maintain.

Right now `AppStreamingSessionAnalyticsFactory` takes an `errorHandler: ha5` in `beginConsent` and a nullable `ha5?` in `preflightFailed`. In both places it passes the handler straight into the `md5` tracker. Judging by the parameter name and the doc comment about recording the BLOCKED failure, the type is probably the callback that reacts when a streaming session fails. I want to rename the type itself to `SessionFailureHandler` rather than just adding a comment or a typealias, because a typealias would leave two names for the same thing. In this file that means updating the import and both parameter types, and keeping `preflightFailed` nullable.

The declaration of the type, the interface these overrides implement, `md5`'s constructor and every other caller have to be renamed in the same step, or the code will not compile. Behaviour should not change, so compiling and running the existing analytics tests is the main check. Anything referring to the type by its name, such as reflection or Koin qualifiers, still needs a look.